The CTMS task screens no longer compile against the current project. Several things have moved. The header layout's title view is now called tvTitle, not titleText. The DoubtDataManager class no longer exists under apiclient. The content and toolbar lookups are now flagged as nullable. The supervise-autograph screen should build again and still show "任务详情" with a working back button, with the other affected activities brought along too.

Right now TaskCTMSSuperviseAutographActivity imports apiclient.DoubtDataManager and sets headBinding.titleText. It also dereferences findViewById(android.R.id.content) and rootView.findViewById(R.id.toolbar) directly. The header binding apparently now exposes tvTitle, and the content and toolbar lookups are typed as nullable, so all three break the build. To avoid touching every call site, I'll import apiclient.PatientMode under the alias DoubtDataManager, so the existing references keep their name. I still need to confirm that PatientMode offers the same methods those calls use. Next I'll switch titleText to tvTitle. For the two lookups I'll add !! rather than safe calls, because the layout is required to contain both views, and silently skipping the binding would leave headBinding uninitialized anyway.

The same title and lookup edits go into TaskCTMSComputerActivity, TaskCTMSChoiceCompanyActivity, CTMSFilePreviewActivity, NewFollowPatientActivity and TaskDetailsActivity, and the DoubtDataManager alias goes into TaskCTMSComputerActivity and TaskCTMSChoiceCompanyActivity. NewFollowPatientActivity also needs getVisits() to become the visits property. TaskDetailsActivity needs popup.PopupStateAdapter replaced by an alias of XPopup's SimpleCallback. A test should confirm the screen opens and shows "任务详情" as its title, and that the navigation icon finishes the activity.